On the shipping address list screen, if the first load happens with no network, the screen stays stuck in its offline state. Even after connectivity returns, every tap on retry only opens the network-check page and never reloads the addresses, so the user has to leave and reopen the screen. Retry should reload the list once the network is back, and should still send the user to the network-check page while it is not.

Right now `noNetwork` is set in `loadAddresses()` only when `isNetworkAvailable()` fails on entry, and nothing ever clears it. The retry listener on `errorView` checks `noNetwork` first. While it is true, the listener always starts `PSCCheckNetworkActivity`. Only when it is false does a type of 3 trigger `loadAddressList()` on the presenter. So once the first load fails for lack of network, the reload path can no longer be reached from retry.

The fix goes inside the `noNetwork` branch of `onRetryClick`. I check `isNetworkAvailable()` again there. If the network is up, I clear `noNetwork` and call the presenter's `loadAddressList()` directly. If not, I keep opening the check page. I considered calling `loadAddresses()` instead, since it already tests the network. But I don't know what its offline branch does beyond setting the flag; it probably reconfigures the error view. Calling it from retry could repeat that work instead of just opening the check page. Handling it inline keeps the existing offline behaviour intact and ignores `type` on this path, which fits, because the offline state was entered without a type-3 error. The field comment on `noNetwork` and the comment in `loadAddresses()` about the flag never being cleared need updating too.

Edge case: if the reload after recovery fails for some other reason, `noNetwork` is already false, so later retries follow the type-3 rule. Tests should cover three cases. First, offline on entry with still-offline retry opens the check page. Second, offline on entry with online retry reloads and clears the flag. Third, a later retry with a type other than 3 does nothing.